The shared injected fields on the fragment and view base classes are being renamed across the app, but the QuadeVelReviewFragment injector still writes the old field names. The injector needs to follow the new names so the module compiles and the fragment is still fully populated.

Right now the QuadeVelReviewFragment injector casts the callbacks to QuadeVelReviewFragment. It then assigns `injectorMap` from `dependency.buildInjectorMap()` and `alertRepository` from `component.createAlertRepository()`, along with the view-model factory, session manager, coordinator, presenter and keyguard manager. Those two fields are probably declared on a common base class. The other injectors are moving to `androidInjector` and `alertSource`, so this file has to move with them. Its `baseViewModelFactory` assignment already uses the target name and needs no change.

I am renaming the assignments rather than keeping the old fields as aliases. Two fields holding the same value would let one go unset. The cast, the order of writes, and the separate `createAlertRepository` call for the `AlertPresenter` all stay as they are. The base-class declarations, the remaining injectors and any code reading the old names still need checking. A test should inject a QuadeVelReviewFragment and assert that `androidInjector` and `alertSource` are set. It should also check that a different fragment type still throws ClassCastException.